Several dialer and call-screen paths misbehave and the tests don't cover them. A call from a withheld number has no handle and crashes the call screen instead of showing an unknown caller who can be answered. Picking an image whose provider returns no file path crashes the home screen. Opened on a contact link, the dialer shows the right page but leaves the wrong tab highlighted. Below Android M it gets no pages at all. The contacts list may be changed off the UI thread. Fix these and pin them, and the resume and wake-lock behaviour, with tests.

Right now CallActivity takes the caller number from getDetails().getHandle().getSchemeSpecificPart() in several places: the currentNumber static, the call-waiting notification, and the contactName and displayNumber fields. A withheld or private call has a null handle, so each of those places throws. I'll put this in one static helper, callerNumber, that returns "" when there is no handle, and use it everywhere. To test this I need the call() factory in InCallDialerTest to accept a null number and give the details builder a null handle, not Uri.parse("tel:null"). The test then checks that the service still opens CallActivity with an empty currentNumber, that the screen shows "Unknown" in R.id.username, and that tapping accept reaches answerCall. The "Unknown" label comes from the display code, which I still need to check.

The image picker in PhotoPhoneDialer_HomeActivity_Four calls moveToFirst and getString on the query result without any check. A null cursor makes moveToFirst throw, an empty cursor makes getString throw, and a null _data value makes new File(picturePath) fail. I'll guard all three and close the cursor in a finally block. When there is no path, it shows "Could not read the selected image" and saves nothing. The test registers a media provider that returns one row with a null _data value. It asserts the toast, asserts that "path" stays unset in sharedPrefs, and asserts the cursor is closed. Registering a provider now happens twice, so I'll move the anonymous ContentProvider into a small provider(authority, rows) helper. The contacts test will use it as well.

In NewPhotoPhoneDilerActivity_Four, checkPermission calls setCurrentItem(initialTab) before the page-change and tab listeners are attached. Because of that, opening the dialer on page 1 leaves tab 0 selected and styled. I'll move the call to after the listeners. I won't select the tab by hand, because the listeners already keep the tab and pager in step. The onRequestPermissionsResult path sets the current item too, and I need to check it for the same ordering. The test adds an assertion that getSelectedTabPosition is 1. Separately, initViews only calls checkPermission from M onward, so below M the method returns and no adapter is ever attached. Below M every permission is granted at install, so checkPermission can run on every API level and attach the pager at once. The test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, restores it in a finally block, and asserts the pager has an adapter.

For the contacts list, the test used to run the AsyncTask executor inline, so it couldn't tell whether the background work touched the adapter's list. I'll have it queue the runnables, run them after setup, and assert the adapter is still empty before idling the main looper. This probably requires the load to build its own list and hand it over in onPostExecute. That part of the dialer still needs a look.

On the call screen, each onResume probably subscribes again and registers another call callback, and the full wake lock probably stays held when the proximity lock takes over. The new test keeps the first disposables and counts the call's mCallbackRecords. It then pauses and resumes twice and expects the first disposables to be disposed and the callback count unchanged. After onAccuracyChanged, it expects the old wakeLock to be released and the new one held. The destroyCallback and destroyCallbackCall fields are there so showCallAtIndex can unregister its previous callback.

One existing test gains a click and two assertions as well. Tapping ll_inapp when Caller Name is missing should show "Caller Name app is not installed" and should not finish the dialer.